The view helpers are split across several same-named ViewUtils objects in different packages (uikit, views, res, util, E5, …). Each offers overlapping drawable, colour and alert helpers under different names: getDrawableCompat, loadDrawable, drawables.getDrawable, getDrawable. Callers can't tell which one to import, and drawables come back with inconsistent behaviour. We want one shared ViewUtils that every screen uses, with one name per operation, so ad views, buttons and settings screens load and tint icons the same way.

This ad view imports ViewUtils from uikit. It calls getDrawableCompat in three video lifecycle callbacks, onVideoEnd, onVideoPause and onVideoPlay, to swap the play button between ic_play and ic_pause. onMuteClicked uses the same call to pick ic_sound_on or ic_sound_off from the pre-toggle muted state. Other screens reach for a different ViewUtils from another package and use a different method name for the same thing. That duplication is the root problem: there is no single helper to point people at.

I'm consolidating into one ViewUtils in the ui package. Its getDrawable goes through AppCompatResources and uses requireNotNull, so it returns a non-null Drawable. That means setImageDrawable keeps receiving a real drawable and no call site needs new null handling. I could keep getDrawableCompat as an alias in the new object, but that would carry the naming split forward. Renaming callers is cleaner. In this file that means only the import and the four call sites; the button logic, the videoPlaying flag and the mute toggle stay as they are.

The same sweep has to touch the other callers. Tint helpers become tintDrawable, loadDrawable and drawables.getDrawable become getDrawable, and showAlert becomes showToast, with each import redirected to ui.ViewUtils. Whether the old objects can be deleted still needs a project-wide check for remaining importers. A test should confirm that play, pause and end set the expected icons and that toggling mute shows the post-toggle icon.